In ProductImageFragment's share action, the boolean that records whether the shared image is the cached remote one is called removeImg. Nothing is removed, so the name misleads anyone reading the grant logic. It should be renamed to say what it means, with behavior unchanged.

The share method starts with this.photoUri. If that is null, it falls back to this.selectedImageUri and sets the flag. If neither is set, it returns early. Later the flag decides whether the intent gets the explicit read grant that only the cached remote image receives. The only problem is the name: "removeImg" suggests some removal or cleanup step, which the method does not do. The flag only marks that the uri came from the remote image. I rename it to isRemoteImage, which matches the existing comments about remote versus local photos.

I considered dropping the flag and testing imageUri against selectedImageUri instead. That would change the structure without adding clarity, so a plain rename is the smaller change. The variable is local, so nothing else needs updating. Behavior stays the same, so the existing share tests should be enough. The cases to check are that the grant is applied only when photoUri is null, and that nothing is shared when both uris are null.